Error codes for thrown EvviRioEaiServerException instances are written as bare string literals such as "10171" scattered across many classes. That makes it hard to see what a code means and easy to mistype or reuse one wrongly. Every throw site should reference a named, centrally defined code instead, while keeping the same codes sent to clients.

Today CommonUtils throws EvviRioEaiServerException with the literal "10171" when the Basic credentials in the Authorization header cannot be Base64-decoded. The same literal is also used in ClientAuthChecker's catch-all branches. Other classes pass "10121", "10138", "10142", "19999" and similar values inline. Nothing ties a number to its meaning, so a reader has to guess, and a typo gives a wrong code that still compiles. I'll point each throw site at a named constant on EvviRioEaiServerException, here AUTHORIZATION_HEADER_PARAM_FAILED. I prefer that over a per-module constants class or an enum, because the exception constructor already takes a String code. Changing its signature would touch every caller for no gain.

The risk is drift. Each constant must hold exactly the literal it replaces, or clients that match on codes will break. I still need to check that the exception class defines all the names these call sites use. A small test that asserts each constant's value, for example that AUTHORIZATION_HEADER_PARAM_FAILED equals "10171", would fix that mapping in place.